The lifecycle hooks that every fragment overrides from the shared base fragment have names that mislead. One sounds like a layout pass, but it actually builds and returns the content view. The other suggests memory handling, but it is a general cleanup point. The list footer's two-argument state method also reads like the setter of its state property, which is confusing from Kotlin. I want clearer names for these, used the same way everywhere, including this gift/attendance fragment. Paging and footer behaviour must not change.

In this fragment, `layout(inflater)` does more than lay anything out. It inflates the view once and caches it in `mView`, loading data only on that first creation. On later calls it detaches the cached view from its old parent and returns it. `releaseMemory()` is an empty override. I am renaming both on the base class to `createContentView` and `releaseResources`, because those names describe the actual contract. Every subclass has to follow: this fragment, the invitation template fragments, and probably others I still need to check. An override that keeps the old name would stop compiling rather than silently not run, which is what I want. I will keep the signatures as they are, including the nullable `LayoutInflater?` that one subclass uses.

The footer is the second half of the change. `LoadingFooter` has a single-argument `setState`, which Kotlin also exposes as `state = ...`, and a two-argument `setState(state, Boolean)` overload next to it. Giving the overload its own name, `updateState`, removes the ambiguity. I am deliberately leaving the single-argument form and the `state =` assignments in other files alone. The two-argument method body needs no change, only the callers. In this file, all three paging callbacks use the two-argument form with `true`, and they all switch over.

The logic around those calls must stay exactly as it is. Two of the callbacks act only when `adapter.data.size >= totalCount`. They set TheEnd when the size is at least 8 and Normal otherwise. The gift-list path uses `> 5` instead, so 6 rows already show TheEnd. In each case the footer is set only inside that guard. A check should confirm that the whole project builds after the base-class rename and that no override is left behind. It should also pin down those footer outcomes at the boundaries: sizes 7 and 8 on the first two paths, and 5 and 6 on the gift path.